The mark number settings fragment does not build against the project's current resources and logging. Its view bindings point at a `ViewIds` holder rather than the generated `R.id` IDs, and it logs through the old `Logger`. It should use the project's standard resource IDs and logger, like the other screens, so the module compiles and behaves as before.

`MarkNoSettingFragment` binds `markNoDescTv` and `markNoEt` through `R.ViewIds.markno_desc` and `R.ViewIds.markno_et`. `showHint` logs through `log.Logger`. The project is moving every screen to the generated `R.id` constants and to `log.Logger2`. The sibling `MarkNoInputFragment`, `KitchenPrinterInput` and `AdjustProductPriceCursorAdapter` get the same treatment. Leaving this file on the old references would probably break the build or bind the wrong views.

The fix is to point the two `@BindView` annotations at `R.id` and switch the import and the debug call to `Logger2.debug`, keeping the "chl" tag and message unchanged. The Kotlin files alias `R.id as ViewIds` and `Logger2 as Logger` to keep churn low. Java has no import aliases, so here I rename directly, matching the other Java files.

There is no behavior change to test beyond the module compiling. A check that the settings page inflates, binds both views and still shows the hint would cover it.